In the bloodline list, a pet with no profile picture sometimes shows another pet's photo, because scrolled rows reuse their image views. Pets without a profile should always show the default pawprints placeholder, so that no pet appears with the wrong picture.

In the bind method of BloodLineAdapter, the image is loaded through Glide only when pet.getProfile() is non-empty. For an empty string it does nothing. RecyclerView recycles holders, so bloodLineHolder.mImage can still hold the image loaded for whichever pet the holder showed before. A Glide request for that earlier pet may also still be running and land after the rebind. The comment above the check even says the current image is left in place. That is the bug.

I'm adding an else branch rather than resetting the image at the top of the method for every pet. That keeps the loaded path as it is. In the else branch I first call Glide.with(context).clear on mImage to cancel any pending request, then set R.drawable.pawprints_mypets, the same drawable already used as the error fallback. The comment needs to change to match. The null precondition on getProfile() stays. A test should bind a holder to a pet with a profile, rebind it to one without, and check that the placeholder shows.